The ad slot configuration fields have names that say nothing about what they hold, such as retrieverValue, liveCamMinimum, approxValue, brigadeName and closingValue. Anyone reading the ad gating code in chiman and jdbc has to look them up to follow it. The fields should carry descriptive names, with no change in behaviour.

AdSlot parses a comma-separated config string into eight fields. Fields 3 to 5 go to AdHelper.isDue. Field 6 is lowercased and passed to setAdType. Field 7 goes to loadAndShow or preload. Their current names hide these roles, so the gating condition in chiman reads as noise. From how each value is used, the names become trigger, interval, maxAds, adType and adCode.

This is a pure rename. The parsing order stays the same, and so does the clamp that raises interval to 1 when it parses below 1. The fallback still sets everything to 0 or an empty string. The call sites in chiman and jdbc, including the preload paths on ads2, need updating, and so does the AdSlot doc comment. Other users of these fields probably exist and still need a look. While I'm in AdSlot, isNumeric assigns to an unused local, which I can simply drop. A test should check that "3, 1, 5, 2, 0, 4, Net, x" still gives trigger 2, interval 1, maxAds 4 and adType "net".